The "View full article" link shown under a Wikipedia lookup result breaks for some titles. Titles with spaces, apostrophes, question marks, ampersands or non-ASCII characters produce a cut-off or wrong article address, or broken link markup. The link should open the right article for any title.

Right now the lookup listener builds the link by putting `entryTitle` straight into the URL. The href is wrapped in single quotes, and the result goes through `Html` for display with `LinkMovementMethod`. A title with an apostrophe ends the attribute early, so the link points to a cut-off address and the rest of the markup is mangled. Spaces, `#`, `?` and `&` in a raw title also split or change the path. Only extracts of at least 10 characters get the link, and that condition stays as it is.

I'll run the title through `Uri.encode` before joining it to the wiki base path. Encoding the whole title percent-escapes reserved characters, double quotes and non-ASCII text, so the result can sit as a single path segment. I'm choosing this over escaping just the quote, which would leave spaces and `#` broken. I'll also switch the attribute to double quotes, which is more usual markup, because encoding leaves the apostrophe unescaped. A test should check that titles with spaces, an apostrophe, `&` and accented letters give a link that resolves to the intended article.